Asynchronous work started by the app during a test can still post callbacks to the main looper after the test finishes. Those callbacks then run at the start of the next test, where a screen from the old test hits a torn-down application. Each test's pending main-thread work should finish within that test.

Right now `BackendRule.after()` only calls `server.stop()`. Any responses still in flight from the app's background calls are not drained. Whatever they post to the main looper sits there until Robolectric runs it later, and by then the next test has started and the old activity belongs to an application that no longer exists. A single `idle()` call won't fix this, because more posts can arrive from worker threads after the queue looks empty.

So before stopping the server I'll loop. Each round I check `shadowOf(Looper.getMainLooper()).isIdle()`, run `idle()`, and sleep 20 ms. I count consecutive idle rounds and exit after five of them, which is about 100 ms of quiet. I also cap the loop at 100 rounds so a chatty app can't hang teardown. If the sleep is interrupted, I restore the interrupt flag. For a test, I'd want a callback that lands shortly after a test ends to run inside that test rather than in the next one.